The tests have no way to put activities on the stub server as a given user, so the data service's school and city activity fetches cannot be checked end to end. Their wait helper also only runs main-thread work that is due immediately, so work posted with a delay never runs and waits on it time out. The wait should let delayed work run, so new tests for activity syncing, version checks and the city/school picker can pass.

Right now `await` loops for up to 10000 ms of wall time. Each round it calls `ShadowLooper.idleMainLooper()` with no duration and then polls the condition. That call runs only tasks that are due now, and it never moves the looper's clock. So anything the app posts with a delay stays queued forever, and the wait ends in a timeout. Probably a dialog or a follow-up step on the main thread behaves this way. I'll pass 20 ms to `idleMainLooper` each round instead, so the clock moves forward a little every poll. I could instead run the looper to the end of its tasks, but that would jump far ahead and fire repeating or distant work all at once. A small fixed step keeps delayed work firing in order, a few rounds at a time.

Since the looper now makes progress, a condition can be polled while state is only half set up. So `RegisterTest` must handle a null avatar before building the file path.

For seeding data, I'll add a helper on `Backend` that calls `newactivity` as the user, with a title, school id, city id and start and end times. A school id of 0 posts the activity in the city. Among other things, the new `DataServiceTest` cases should pin down two. The school activity lands in Realm with `iscity` 0, and the city one with `iscity` 1.